In terminal supervision, the 窜货 (fleeing goods) item opens, but there is no check that choosing a product from it works. After a supervisor has downloaded their data and checked in at a terminal, tapping the title on the 窜货 screen should open the shared product picker, and that picker should offer the downloaded products, with its count reading 2. This matters because a 窜货 row cannot be filled in, answered or shown again on reopen unless a product can be picked first.

Right now checksInAndOpensEachItemOfTheTemplate checks in at T0001 (街角便利店), waits for the item grid to fill, and asserts that each template key opens its expected screen class. It never goes past opening. The 窜货 path, ZTAB0001FS into FleeingGoodsFragment, is covered only as far as the right fragment class appearing, so a picker that opens empty or never opens would pass unnoticed.

The picker's contents depend on product data that arrives with the supervisor's download. So the test has to run SessionFlow.download with SupervisionTerminalJobTest.home("D001", "Steer#2024") before it checks in; without it the product list probably stays empty. I am reusing the existing helpers rather than writing new navigation code. tapped and open resolve the grid cell into FleeingGoodsFragment. SupervisionTerminalJobTest.nextScreen waits for AddProductFragment on the fleeing activity. SessionFlow.field reads tv_num off the picker. That keeps this test in step with the fuller 窜货 flow that SupervisionRecordsJobTest drives, where a row is picked, answered and reopened. I still need to look at whether the download changes what the existing screen-mapping loop sees; it should not.

The test should pin down three things. Clicking tv_title on the 窜货 screen launches AddProductFragment. The picker's count text is exactly "2" for this account's data. The loop over the other template items still passes with the download in place. I am not covering selection, validation or save here, because the records test covers those.